Tapping the list widget should open the app with the tapped URI delivered to the Flutter side through the home_widget plugin, as it should for the other widgets. Today the list widget builds its launch intents and background alpha through small project-local helpers rather than what the plugin and androidx already provide. So its taps may not carry the plugin's launch action, and the app may not react to which widget or button was tapped. Every widget should launch MainActivity with the plugin's launch action and the same URIs as now, with background colours and opacity unchanged.

The list widget provider already extends HomeWidgetProvider, but it gets its pending intents from LaunchIntentFactory.getActivity. There are three such intents: the upgrade prompt with "?pro", the add-event button with "?addEvent", and the tap on the widget itself with "?$widgetId/3". It tints the dim layer and the list root with ColorAlpha.withAlpha over the parsed background colour. Both helpers come from small local packages whose behaviour I would have to keep checking against the plugin. The home_widget plugin recognises widget launches by its own intent action, so any local factory that builds the intent differently probably leaves the Flutter side unaware of the tap and its URI.

The plugin already ships HomeWidgetLaunchIntent.getActivity with the same shape, taking a context, an activity class and a URI. So I want every call to go through it rather than keep a parallel factory in step with it. The same reasoning applies to alpha. androidx.core.graphics.ColorUtils.setAlphaComponent is the standard call, and the second provider and the new list-item factory already use it. Keeping one local wrapper for a single call only invites drift. The URIs, the MainActivity target and the setPendingIntentTemplate wiring for the toggle broadcast all stay as they are. Only the source of the intent changes.

setAlphaComponent takes the alpha as 0 to 255 and probably rejects values outside that range. The stored opacity should therefore be in that range, as the test's opacity of 100 is. I need to check how the Flutter side writes the per-widget opacity. The empty-backgroundColor guard stays, because Color.parseColor still throws on anything unparseable, and the comment in that block explains why the guard is needed.

The same swap is needed elsewhere. AppWidgetProviderSecond moves off WidgetProviderBase and WidgetLaunchIntent onto HomeWidgetProvider and HomeWidgetLaunchIntent. The new list-item factory fills the list from the "events" JSON and adds an EXTRA_ITEM fill-in intent, and it applies the same alpha call to each row. Once nothing imports the old local helper packages, they can probably go, but I'll search the whole project before deleting them.

A Robolectric test should pin down the result of each tap. The intent's component must be MainActivity, its action must be "es.antonborri.home_widget.action.LAUNCH", and its data must be the exact URI, for example "?$id/3" for the list widget. The test should also check that the dim layer's ColorDrawable colour equals the background colour with the stored opacity as its alpha. Checking both together catches any regression in the intent wiring or in the colour handling.